PipeStop.Factory and the other generated factories use type handle strings that no longer match the compiled type system. The type lookup fails, so parsing or creating pipe stops and related types breaks. Each factory's handle should match the current type system exactly.

PipeStop.Factory builds a DocumentFactory from TypeSystemHolder.typeSystem and the handle "pipestopa303type". The comments on these interfaces say the handle must match the compiled type system exactly, or the type lookup fails. The handles look to have gone stale against the current type system, so the lookup for PipeStop would fail. The same mismatch runs through the sibling interfaces: PipeStopSet, Hole, Holes, Scale, ScaleDocument, Sample, TrackDrum, TrackNoteDef, TempoAnnotation and ScaleInformations. All of them need their handle strings updated together, and other interfaces probably need the same.

I am only changing the string, "pipestop6a5ftype" here. I am not changing how the factory is built, because the constructor and holder are fine; only the handle is wrong. The value must be taken from the compiled type system, not guessed. A test should get PipeStop.Factory.newInstance() and parse a stop inside a PipeStopSet, then do the same for each of the other factories, to confirm every handle resolves.